The parameter names and javadoc in the course-record presenter contract say the wrong thing. getLessonAllList documents a goods ID and a "return unbought lessons" flag, but callers pass a class ID and a "show progress dialog" flag. The click-log and lesson-refresh IDs also have vague or wrong names. Readers and implementers are misled, so the documented meaning should match actual use.

Today CourseRecordContractV1 declares getLessonAllList(int goodsId, boolean needNoBuyLessonList). Its javadoc says the boolean decides whether unpurchased lessons come back. As the callers use it, the first argument is a class ID and the boolean only controls whether a progress dialog appears. submitUserGoodsLastClickLog takes secondId and thirdId, which say nothing. Those are really a product ID and a lesson ID. refreshLessonInfo names its ID goodsId, but it is a course ID. In the Java interface this is a rename of names and docs only. The types and order stay the same, so no caller or implementation breaks at compile time.

I'm making the same correction in the sibling CourseRecordContract, so the two contracts keep describing the same semantics. The implementing presenters probably still use the old parameter names and should be renamed to match, though the compiler does not force it. There is no behaviour to test. I just need to confirm that callers really pass a class ID and a dialog flag to getLessonAllList.